The recommendation board screen is littered with magic numbers. It opens prefs with a bare 0 mode, starts the post-writing screen with request code 0x1388, and checks resultCode against -1. Comments exist only to translate these values. Replace them with readable equivalents so the intent is clear without the comments, the way sibling screens are being cleaned up. Behaviour must stay exactly the same.

Today RecommendBoardActivity calls getSharedPreferences("kidstime_pref_name", 0). It launches RecommendBoardRegistActivity with startActivityForResult(intent, 0x1388). onActivityResult then reloads from page 0 only when requestCode == 0x1388 and resultCode == -1. Each of these needs a comment to explain it: 0x1388 is 5000, and -1 is RESULT_OK. I'll use MODE_PRIVATE, which is 0, in place of the bare 0. I'll use the Activity constant RESULT_OK in place of -1. The request code will be written as decimal 5000 in both the launch and the check, so they visibly match. The comments can then shrink to the part that still carries meaning: the reload happens only after a post was written.

A shared named constant for the request code would be tidier. But the goal here is a pure readability pass, the same as the other screens get: MODE_PRIVATE in the modify and proposal activities, VERSION_CODES elsewhere. Writing 5000 in both places keeps the change minimal. The only edge case is equivalence. 0x1388 equals 5000, MODE_PRIVATE equals 0, and RESULT_OK equals -1, so the compiled behaviour is unchanged. A test should check two things. Returning RESULT_OK for request 5000 resets pageNumber to 0 and requests the board again. A cancelled result does not.